Several methods in the OData client use local variable and parameter names that mislead the reader. Examples: `header` holds a whole HTTP response, `resp` is a response handler, `headerName` stores a request digest, `taker` is a line of a batch part, `furl` is a format value, and a millisecond delay is named `secondsToWait`. There are also a few throwaway temporaries. This makes the request, retry and digest logic hard to follow and easy to misread during maintenance. I want these names to say what the values actually are, with no change in behaviour.

The request path in `sendRequest` names its `HttpResponse` local `header`. Its `ResponseHandler` parameter is `resp`. Every later use, such as `header.getResponseCode()`, `header.getContentType()`, `header.close()` and `resp.setResponse(header)`, reads as if headers were being passed around, when they are not. In the retry branch for a 429, the headers table is `hvs`. Three unrelated values all share the name `accepted`. In the `UnixMilliTimeStamp` case the difference between two millisecond timestamps is stored in `secondsToWait`, even though the value handed to `ExceptionUtil.setRetryDelay` really is milliseconds. That is the kind of name that invites someone to "fix" the unit and break the delay.

The fix is a rename and nothing more. `header` becomes `httpResponse` and `resp` becomes `handler`. `hvs` becomes `responseHeaders` and `hv`/`hveq` become `headerValue`/`headerMatches`. The timestamp locals become `retryAt`, the millisecond case becomes `millisToWait`, and the plain numeric header becomes `delay`. In the digest code, `headerName` is the digest persisted under `_persist_digestheader` and sent as `X-RequestDigest`, so it becomes `digest`. Its comment changes to match, and `respHeader` becomes `contextResponse`.

The same treatment goes elsewhere. `taker` in the batch-part parser becomes `line`. `encformat` becomes `storedFormat`. `dataStore1` in `getLinkUrl` becomes `store`, which stops it reading as a typo of the field. `furl` in `setFormat` becomes `value`. A few single-use temporaries are inlined: `theUrl`, `failed`, the `format` string passed to the metadata parser, and the `ErrorInfo genEx` passed to `keyNotFound`. The other `genEx`, in the timeout branch, is kept but renamed `timeoutInfo`, since it is a named message being built.

I considered going further, for example pulling the repeated `dataStore.get("retryHeaderTimeToWaitName").toLowerCase()` lookup into one local, or reworking the retry-unit branches. I am holding back. The goal is readability without any chance of a semantic shift, and restructuring control flow in error handling is where regressions hide. Inlining is limited to values that are assigned once and used once right after, so evaluation order stays the same.

The edge cases to check concern scope and meaning, not values. Renaming `header` to `httpResponse` inside `sendRequest` must not shadow a field or clash with `sresponse.response`. It is assigned, so that is fine. In the batch parser there is already a local `format` string, so the loop variable must not take that name, and `line` avoids it. `setFormat`'s parameter rename must not touch `this.format`. Renaming the public method's parameter does not change its signature for callers. The `digest` variable is reassigned inside the refresh branch before `req.setHeader`, exactly as `headerName` was, so the sent header stays the same.

Nothing outside this class should need to change, because only locals and parameter names move. A compile plus the existing tests are the main check. The points worth pinning down are these: a 429 with `UnixMilliTimeStamp` still yields a delay equal to the millisecond difference, and with `Second` still multiplies by 1000. A 401 with the matching refresh header still raises the OAuth error. An empty persisted digest still triggers the context-info fetch and sends the fetched value. `setFormat("atom")` still results in XML.